The generated Glide request manager and several view-binding classes mark parameters and return values with an annotation called `@NonNull2`. It is not the standard AndroidX non-null annotation, and it probably does not resolve, so these classes fail to build. Even where it does build, lint and Kotlin callers would not treat it as a nullness hint. These files should use the standard AndroidX non-null annotation, which they already use for `@Nullable`. Nullness should be expressed one recognised way across the project, and the classes must compile without changing any runtime behaviour.

GlideRequests extends RequestManager and overrides its builder-style methods: applyDefaultRequestOptions, setDefaultRequestOptions, clearOnStop, the as* family, download, downloadOnly, and every load overload. Each one other than as() narrows the return type to GlideRequests or GlideRequest by casting the result of the super call. The constructor, those overrides, and setRequestOptions all carry `@NonNull2` on parameters or return values. The file imports CheckResult, DrawableRes, Nullable and RawRes from androidx.annotation, but it imports no NonNull. Where `@NonNull2` is meant to come from is unclear. Probably nothing in the build resolves it, which would stop the class from compiling. At best it is a private marker that lint and Kotlin interop would ignore.

The binding classes have the same problem: ItemHistoryOptionBinding, ItemPanelCardBinding, BankSelectionBinding, WalletProviderSelectionBinding, and probably more that I still need to check. Their constructors, bind, inflate and getRoot-style accessors are annotated the same way. So the cause is one bad annotation name used across many files, not a fault in any single class.

The code suggests an alternative: declare a `NonNull2` annotation type somewhere so every reference resolves. I reject it. The files already take `@Nullable` from androidx.annotation, and ItemHistoryOptionBinding already uses plain `@NonNull` on its `parent` parameter. Pairing androidx Nullable with a homemade non-null marker would be inconsistent, and tools that understand androidx nullness would not understand the homemade one. The right fix is to import androidx.annotation.NonNull where it is missing and replace every `@NonNull2` with `@NonNull`. I add the import to GlideRequests, ItemPanelCardBinding, BankSelectionBinding and WalletProviderSelectionBinding. ItemHistoryOptionBinding already uses `@NonNull`, so I need to confirm its import rather than assume it. I will search the whole project for any remaining `@NonNull2`, because other files probably need the same treatment.

Behaviour must not change. The as() override still constructs a new GlideRequest with this manager's glide, itself, the resource class and context. setRequestOptions still stores a GlideOptions, copying plain RequestOptions onto a fresh one. download, the casts, the @CheckResult markers and the @Nullable parameters on the load overloads stay exactly as they are. The swap is purely a compile-time annotation change. I also keep the @Override comments and the current annotation order on each method, such as load(Uri) listing the non-null annotation before @CheckResult, so the change stays mechanical.

Some edge cases need a look. addDefaultRequestListener's parameter has no annotation today, and I leave it that way rather than guess its contract. ItemPanelCardBinding's inflateInto uses `@MaybeNull` on its ViewGroup, and that name is also unclear. It is outside the non-null replacement, so I only note it for a separate check. I should also watch for newly resolved `@NonNull` annotations that disagree with how callers use them. One example is ItemHistoryOptionBinding's single-argument inflate, which passes null for a `parent` that is now explicitly non-null. Lint will likely flag it, and that should be handled deliberately rather than hidden.

For verification, the main check is that the project compiles with no reference to `@NonNull2` left anywhere. Behaviourally, a test should confirm that as() returns a GlideRequest of the requested class bound to the manager. It should also confirm that setRequestOptions called with a plain RequestOptions stores a GlideOptions, and that each binding's bind still throws a NullPointerException naming the missing view ID. These pin down that replacing the annotation changed nothing at runtime.